String lookups in the UI are reached through several different helper paths. Some go through a nested resolver, some through a direct helper method, and they are spread across different packages. The contact-field watcher should resolve its phone notice text through the single shared string resolver that the rest of the app is standardizing on. That way every screen depends on one consistent entry point.

Right now ContactTextWatcher, in afterTextChanged, calls checkInput. When contactType is "phone", it also shows noticeText and fills it via ResourceHelper.StringResolver.getString with the phone-format notice. Callers across the app reach strings through different ResourceHelper variants, sometimes the nested resolver and sometimes a plain getString, in packages like common.res and common.resource. That makes the dependency messy. I want every caller to use StringResolver from common.resource.text directly.

In this file that means swapping the import and dropping the ResourceHelper qualifier on the one call. The visibility change and the 10-character LengthFilter reapplied after each edit stay as they are. Other screens need the same swap, such as the launcher fragments, the adapters and the select-all listeners. I still need to check that any remaining ResourceHelper usages elsewhere compile. A test should confirm the phone notice text still resolves to changecontact_notice_format_phone.